The Robolectric plugin tests each carry their own private helper that makes a plugin call and then waits for Unity's reply to its callback id. Most also carry a helper that pumps the host until some condition holds. These copies have drifted. They use different timeouts and pump intervals, and they match replies differently: some parse JSON, others search for a substring. Some fail loudly on a timeout while others return silently. I want a single shared way to make a call and wait for its reply, or for a condition, so that every plugin test behaves the same way and new tests don't copy the loop again.

Right now MessagePluginTest has a private ask(line). It calls host.call(line) and takes the callback id from the second space-separated token. Then it loops 100 times, parsing every message from host.messages() as JSON and comparing optString("callback_id"), with host.pump(300) between passes. UserPluginTest does the same job in call(line), but it uses a 20000 ms deadline, pumps every 50 ms and matches with m[2].contains on the literal "callback_id":"id" fragment. It also has an await(BooleanSupplier) that asserts at the end. IAAPluginTest splits the work into ask and reply(cb) with a 30000 ms deadline and 100 ms pumps, and its until(BooleanSupplier) just returns without asserting. AdNetworkHost has its own reply(line), with 200 iterations of 100 ms and a substring match, plus a bounded loop in events.

So four copies of one idea disagree on timeout, pacing and matching. The root cause is that UnityHost offers only call, pump and messages, so every test class rebuilds the wait on top of them. The obvious fix is to put the waiting into UnityHost itself. I'll add ask(line), which makes the call and waits for the reply to the callback id in its second token. I'll also add reply(cb) for cases like IAAPluginTest, where the call is made with host.call and the reply arrives only after the test drives pages with page("Reward") and page("Close"). The third piece is until(BooleanSupplier), which pumps until the condition holds or the deadline passes. Another option is a shared abstract base class like AdNetworkHost. But MessagePluginTest, UserPluginTest and IAAPluginTest don't extend it, and the host is the object every test already holds, so the host is the better home.

For until, the current callers want different things. UserPluginTest's await failed the test on a timeout. IAAPluginTest's until and the events loops in both ad test classes just fall through and let the following assertion report the problem. Returning a boolean covers both. UserPluginTest can wrap it in assertTrue(host.until(...)), and events can ignore the result and return whatever arrived, as before. ask and reply should still throw an AssertionError naming the callback id when nothing comes, because most callers immediately dereference the reply.

On matching, I'd rather parse the message and compare callback_id than search for a substring. The substring form depends on exact serialisation, such as no spaces after the colon. Parsing does mean a message to Unity that isn't JSON would throw. MessagePluginTest and IAAPluginTest already parse every message this way without trouble, but the shared helper should probably skip anything unparsable instead of failing the wait. One deadline needs choosing. The longest of the present ones suits slow network mocks, and the pump interval matters little because a fast reply returns at once. Because messages() seems to return everything Unity has received so far, a reused callback id within one test would match the earlier reply. The tests already use distinct ids like j3a through j3i, so that stays a convention and not something the helper enforces.

Beyond this file, the helpers and now-unused BooleanSupplier imports come out of UserPluginTest and IAAPluginTest. AdNetworkHost's reply goes too, with init switching to host.ask and events to host.until. The other callers of these helpers, and any other plugin tests with a similar loop, still need a look so they move over together.

The existing tests are the check. Each MessagePluginTest job should pass unchanged through host.ask, including the failure cases in failuresReachUnityAndOnlyZeroIsOn that expect status 0 with error codes -702, -701 and -101. A wrong callback id should fail with a clear "no reply to" message instead of hanging.